The local media server behind VocService.startMediaServer, stopMediaServer and isMediaServerRunning does nothing yet. Every call fails with an UnsupportedOperationException, so apps cannot play downloaded media over a local HTTP address. These calls should start and stop a real server that serves files from the media folders and supports byte-range requests, and they should report whether it is running.

Right now every method of WebServerImpl throws UnsupportedOperationException("[media-server]"). VocService loads the class by name, so it has to keep its public no-arg constructor. I want WebServerImpl to stay a thin adapter that passes start, stop and isRunning to ServerRunner.getInstance(). It should not hold a server itself. With one shared runner, isServerRunning gives the same answer no matter which instance VocService creates. I still need to check that ServerRunner really owns a single LocalWebServer and returns a VocServiceResult from start and stop.

Since there are no preconditions, isReady is simply true, and execute is just startServer. executeAsync starts the server on its own thread and returns a new VocServiceResult straight away. That result only says the start was handed on, not that the server is up.

LocalWebServer also needs real bodies. startServer should bind with daemon threads, isServerRunning should use isAlive, and getPort should use getListeningPort. It also needs a serve method that checks each root for a file and returns 404 when none has it. That method should handle ranges: 206 with Content-Range for a valid range, and 416 when the start is past the end of the file.

Tests should pin down these points:
- isServerRunning goes from false to true after startServer, then back to false after stopServer.
- executeAsync returns at once, and the server comes up afterwards.
- A range request gets 206 with the right bytes, and a range past the end gets 416.
- A path that climbs out of the root gets 404.